The battery realtime screen has several display problems. When there is no data, the empty-state text shows the raw key "home_Temporarily_data" instead of the localized message. When a refresh returns a different number of battery entries, the tab pager keeps its original page count, so pages go missing or stale ones remain. Coming back to the fragment can also leave the pager blank. The screen should always match the current data and show proper localized text.

Today setupViewPager builds the fragment list and MyFragmentPagerAdapter only when fragments is null or empty. Every later refresh just calls notifyDataSetChanged, so if LDRealtimeDataEsFragment.realtimeList grows or shrinks, the page count stays at whatever it was first. The adapter also uses the activity's support fragment manager. Because this pager lives inside a fragment, that manager keeps the page fragments after our own view is destroyed and recreated. The recreated ViewPager then has no adapter, and the old page fragments stay tied to the activity. The no-data label is also given the key string directly instead of the result of LanguageUtils.getString.

My fix rebuilds the pager whenever the fragments size differs from realtimeList.size() or viewPager.getAdapter() is null. The adapter is created with getChildFragmentManager() so the pages are scoped to this fragment. A FragmentPagerAdapter looks up existing page fragments by item ID, and that ID defaults to the position. After a rebuild it would reuse the old fragment at the same position instead of the new instance. So I override getItemId to return System.identityHashCode of the fragment at that position. A test should check three things: the tab count follows realtimeList when its size changes between refreshes, the pager is repopulated after the view is recreated, and the empty view shows the localized string.